TenorActionViewHolder's view binding does not fully implement Unbinder. It has no way to release the bound icon and root views, and one lookup uses an unclear helper call. Bindings should read consistently with the other view holders and be releasable exactly once.

Right now the TenorActionViewHolder_ViewBinding constructor stores the target. It fills mIcon through Utils.a with the actionIcon id, a description string and ImageView.class. It fills mRoot through Utils.findRequiredView. The class declares that it implements Unbinder, but it has no unbind method. The target's view fields therefore stay populated for as long as the holder lives. The Utils.a call has the same shape as findRequiredViewAsType, but its name says nothing about what it does.

I'll switch mIcon to findRequiredViewAsType so it matches the sibling bindings I'm updating at the same time. I'll add an unbind override that takes the target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it clears this.target and nulls mIcon and mRoot. There are no click listeners here, so nothing else needs detaching. A test should check that unbind nulls both fields and that a second unbind call throws.